Several Robolectric test classes each carry their own copy of "wait until row N of a list is laid out, then tap its item layout", and the copies have drifted. One never scrolls to the row, and none checks that the row is actually on screen before clicking. Tests should share one consistent way to tap a list row.

Today the settings, Twilio-call and software-update tests each poll with a wait until `findViewHolderForAdapterPosition(position)` is non-null, then click `R.id.item_layout` through `!!`. The software-update copy never calls `scrollToPosition`, so a row lower in the list can time out. The Twilio copy looks up the menu `RecyclerView` once, before waiting, so it probably breaks if the list is not inflated yet. None of them uses the existing `row` helper in `Screens`, which asserts that the row is visible through `getGlobalVisibleRect` before returning the view. That means a click can land on a row the user could not see.

I'm adding one helper to `Screens` that takes the activity, list id, position, an optional row view id (default `R.id.item_layout`, hence the `R` import), and the tries/step that `waitFor` takes. On each try it looks the list up again, scrolls to the position and checks for a view holder. It then taps through `row`, so an off-screen row fails with a clear message instead of being clicked silently. The tries and step are parameters because callers need different timing: settings passes 300 with a 10 ms step, and Twilio passes 1000 with a 10 ms step. The private copies go away, along with the imports that are no longer used. The existing tests that open menu rows are what pin this behaviour down.